The content job tests stop short of three things users rely on. Saving a practice exam sheet as a PDF is not checked. Nothing confirms that asking about a video frame passes along a real screenshot. Picking a picture for a customised lesson slide is not checked to show it in the slide grid. Any of these could break without a failing test. I want the tests to drive each flow through the real screens and check what comes out: a saved PDF containing the question text, a screenshot file that is not empty, and a slide thumbnail that actually holds the decoded picture.

The content tests already launch real activities through `AppTestSupport.launch`. They let work finish with `settle`, follow started intents with `nextStarted`, and read the results. The video player test goes as far as checking that `SendScreenshotActivity` is started with the right `videoid`. It never looks at the `screenshot` extra, so a blank or missing capture would still pass. `PracticeExamSheetDownloaderActivity` and `AddSlideImageActivity` have no coverage in this class at all.

I'd rather extend these end-to-end tests than unit-test the PDF writer, the frame grabber or the Glide loading on their own. What breaks in practice is the wiring: the save button showing up only after the page loads, the file landing in the folder users look in, and the picker result reaching the adapter. Only driving the activity catches those. The price is that the test runtime has to really load the sheet's HTML, print it to a PDF, grab a video frame and decode an image. That support probably lives in the runner stubs, and those need a look and likely some work alongside this file.

For the practice sheet, I launch with the extras the screen reads: `schoolname`, `address`, `classname`, `subjectname` and `data`, where `data` is a small HTML question. After settling, `btn_save` should be shown, since it only appears once the page has finished loading. Asserting that first keeps a load failure separate from a save failure. After the click I list the "EduPortal Files" folder under `AppUtils.getStorageDirectory()` and expect exactly one file. Its bytes should contain the question as a PDF string literal, in parentheses. That depends on the text being written uncompressed, so the PDF output in the test runtime has to keep the text readable. If the folder were missing, `listFiles()` would return null. The test would then throw instead of failing cleanly, which I accept as a clear enough signal.

For the video question, I add one assertion to the existing test. The file named by the `screenshot` extra must have a length greater than zero. That proves a frame was captured, not just that a path was handed over.

For the slide grid, launching `AddSlideImageActivity` should start the picker right away, so I take that intent with `nextStarted`. I copy a sample PNG from `stubs/runner/samples/photo.png` into the activity's cache dir. That sample has to be in place for the test to run. I wrap the copy in the picker library's `Image(id, name, path)` and send it back under the `ImagePickerImages` extra with `RESULT_OK` through `shadowOf(add).receiveResult`. After settling, the first child of `recyclerView` should have an `iv_slide` whose drawable is a `BitmapDrawable`. A placeholder or an empty view would fail that check, so it shows Glide actually decoded the file. Glide's asynchronous loading has to finish within the settle window. `getChildAt(0)` also assumes the RecyclerView has laid out at least one item, otherwise it is a null dereference.

The new imports are `BitmapDrawable`, `ImageView`, the picker's `Image`, the two activities, `AppUtils` and `ArrayList`. Together the tests pin down that saving produces exactly one readable PDF with the question text and that a captured frame is non-empty. They also pin down that a picked picture ends up as a real bitmap in the slide grid.